The keyed listener registry in `ads.loader2` is used by the video ad bridge, the web view screens, the splash dialog session and the ad dialogs. It is still referred to as `CallbackDispatcher` everywhere, and that name no longer fits how the code thinks about it. Every caller should use the registry's new name, and no behaviour should change.

Today `VideoAdJsBridge` builds two anonymous `CallbackDispatcher.Listener` instances. One forwards dialog button events to `QFQ.onDialogButtonClick`. The other calls `QFQ2019.onQFQInBackground`, keyed by `"NOTIFICATION_QFQ_IN_BACKGROUND" + token` so it does not replace the dialog listener. Both are registered on the singleton. The registry now goes by `EventBus`. So the bridge, `QfqWebViewFragment`, `WebViewActivity`, `SplashDialogSession`, `AdDialogs` and `WebBridge` all have to switch their imports, `getInstance()` calls and `Listener` type references. I'm doing a direct rename, not a deprecated alias, so nothing is left pointing at two names for the same registry.

The key strings have to stay exactly the same, including the prefix and the `notification_popwindow_finish` keys. Otherwise registration, dispatch and removal across files would stop matching. The `register`, `remove`, `removeDelayed`, `dispatch` and `dispatchDelayed` calls keep their arguments. A check should confirm that nothing in the project still refers to `CallbackDispatcher`. A test should confirm that dispatching on a bare token and on its prefixed form still reaches the right listener.